The sticker panel has no themable colours of its own: its header, text, pager background and icons cannot be given the app's colours the way buttons already can. The panel should take these four colours from the app's resources, so it matches the rest of the invitation maker.

ColorIds is an abstract class of public static ints that point at colour resources in com.torrolin.videoinvitationmaker.R.color, such as buttonText, buttonSelected and buttonNormal. Shared UI code probably reads these fields rather than hard-coding colours. The sticker panel has no entries here, so whatever draws it cannot pick up app-specific colours. I'll add four fields under a "sticker panel" comment: headerBackground, textColor, pagerBackground and iconColor. They map to sticker_header, sticker_text, sticker_pager and sticker_icon, and keep the same non-final static pattern as the existing fields.

These resource names must exist in the app's colors.xml, or the build fails. The sticker panel code still needs to be pointed at the new fields instead of any fixed colours it uses now. The names textColor and iconColor are generic, so I should check they don't clash with or get confused for any existing use. A test should check that each field resolves to a valid colour resource, and that the panel's header, text, pager and icons show those colours.